On first launch the app asks for notification permission, and the WebView also asks for camera and microphone. Android handles only one permission request at a time, so these two requests collide and one of them gets lost. Users may never see the camera and microphone prompt. The app should ask for notifications first. Once the user answers, it should then ask for the WebView's camera and microphone permissions. The startup test should check that both prompts appear, in that order, with the right permissions in each.

At startup MainActivity calls askNotificationPermission, and the WebView's permission request probably starts at about the same moment. Android serves only one runtime permission dialog at a time, so the second request gets dropped or replaced. The startup test only checks that the last requested permission includes CAMERA, so it never noticed that the camera and microphone request was being lost. My fix is to chain the two requests. The notification result callback already logs either a grant or "Notification permission denied". At the end of that callback I call requestPermissions(), so the WebView's request runs only after the notification dialog is closed. I call it on both the grant and the deny path, because a refusal of notifications must not block the camera and microphone prompt. I prefer this to a delay or a queueing helper, because the callback is exactly the moment the system is free again. I still need to check what requestPermissions() does on devices where the notification request is skipped.

In StartTest, lastRequestedPermission only reflects the most recent call. I want the test to follow the real flow instead. Under Robolectric, the permission request shows up as a started activity for result. Its intent carries the permission names in the extra android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. The test asserts that the first request holds exactly POST_NOTIFICATIONS. It then feeds back a granted result using the names and results extras, and asserts that the next started request contains both RECORD_AUDIO and CAMERA. I keep the two extra keys as constants in a companion object.

SubscriptionTest repeats the same purchase setup in two tests. I move that setup into one buyMonthlyPlan helper so each test is easier to read.